When ConteudoContainerActivity is recreated, for example after a screen rotation or after the system restores it, it builds a new content fragment and replaces the one the framework has just restored. Any state the user had in that fragment is lost, and the fragment is needlessly built twice. The fragment already in the container should be kept when there is one.

Right now the activity always creates a new instance of fragmentClazz through newInstance(), sets the bundle as its arguments, and commits a replace into R.id.container. On recreation the FragmentManager already restores the previous fragment into that container. Our replace then throws the restored fragment away along with its saved state. The usual fix is to check savedInstanceState for null. I'd rather ask the FragmentManager directly, using findFragmentById(R.id.container), and create and commit only when it returns null. That keys the decision on the container actually being occupied, not on a bundle that probably only means a fragment is there.

The existing catch of InstantiationException and IllegalAccessException stays as it is. A null fragmentClazz still throws when nothing is restored. When the container is already filled, reflection and the arguments bundle are skipped entirely, so the restored fragment keeps the arguments it was first given. A test should recreate the activity and assert that the same restored fragment, with its state, is still in R.id.container. On a first launch, the fragment should still be added once.